In the password-setting screen, the login and registration request helpers use confusing names. The account identifier parameter is just called `param1`, and the login endpoint URL sits in a variable named after BBS news push, which it has nothing to do with. Anyone reading or debugging the registration-then-login flow has to work out what these values really are. I'd like the names to say plainly what they hold, with no change at all to what requests are sent or what gets stored.

Right now `goLoginAction` and `onRegistAction` both take the account name as `param1` and put it into the request map under "member_name". `onRegistAction` also passes it on to `goLoginAction` and stores it as "last_login_name" in shared preferences after a valid response. Inside `goLoginAction`, the URL built from `ConfigureUtils.getUrl(ConfigureUtils.api_map, "userInfo/m_login")` is held in `bbsNewsPushUrl`. That name looks copied from unrelated code and says nothing about login. Both names make the flow harder to follow than it needs to be.

The fix is a plain rename: `param1` becomes `memberName` to match the "member_name" key it feeds, and `bbsNewsPushUrl` becomes `loginUrl`. I'm not reshaping the methods or pulling the map-building into a helper. The goal is readability with zero behavior risk, and a rename in a private method is the smallest way to get that. Parameter names aren't part of a Java call site, so callers of these private methods need no edits. Every use inside the two bodies has to be updated, though, including the anonymous `SuccessResponseListener` in `onRegistAction`. That listener reads the parameter, so the `final` modifier must stay on `memberName` there. I'm keeping `final` in `goLoginAction` as well.

The ordering of the login call relative to the register response check is a separate concern. This rename doesn't touch it, and it needs its own look. For verification, a check should confirm that registration still sends the same "member_name" and "type" values, that the login request still hits "userInfo/m_login" with "member_name" and "password", and that "last_login_name" is still saved with the same account name after a valid response.